Opening a diary by a moment id the server can't return leaves the diary screen stuck. The progress dialog stays up and nothing tells the user what happened. When the moment fails to load, the screen should tell the user that loading failed, clear the progress dialog and close.

When DiaryActivity is opened by moment id, it fetches the moment through getMomentFromServer. The dataLoadFail callback is empty, so a failed fetch leaves the progress dialog showing and the activity open with nothing in it. A reply the server refuses also seems to reach dataLoadSuccess, but with a null moment. The code then wraps that null into NEvents and carries on. The fix needs both paths. dataLoadFail should hide the progress dialog and call errorToLoad. dataLoadSuccess should hand a null moment to dataLoadFail rather than build an event around it. That keeps the failure handling in one place instead of duplicating it. I still need to check that errorToLoad shows the load_failed toast and finishes the activity.

The test signs in a new user and launches the diary for "no-such-moment". It should then wait until the activity is finishing. It also has to check that the latest toast is the load_failed string and that the latest dialog is no longer showing. That last check guards against the progress dialog being left up.